The command-handling loop in SerializedSketchService is cluttered with redundant casts and a throwaway alias of the deserialized command. That makes the flow harder to read than it should be. It should be tidied so the received command is used directly, with no change in behaviour.

In the service loop, the object read from the stream is already cast to AWTSketchCommand and held in `command`. Even so, the code casts `command` to AWTSketchCommand a second time before calling setGraphics. It then casts it once more to SketchCommand and stores that in `receivedCommand`, which is only used to fetch the timestamp and to pass to `_receiver.processCommand`. Those extra casts do nothing but add noise.

I plan to call setGraphics, getTimestamp and processCommand straight on `command` and drop the alias. This only compiles if AWTSketchCommand is a SketchCommand, or otherwise exposes getTimestamp and is accepted by processCommand. The SketchCommand cast suggests it is, but I should confirm the type hierarchy. Runtime behaviour stays the same, since the same object flows through. I'm leaving the cast on the builder untouched because it is still needed to reach `_graphics`. The matching declaration cleanup in SketchService goes along with this. A test should check that a serialized command still gets its graphics set, updates the State timestamp, and reaches the receiver.